When no sheep stands next to any live wolf, the computer wolf finds no piece to eat and its turn gets stuck or passes without effect. A wolf standing next to another live wolf should then be eaten instead, so AI games keep going.

SetSheepsToKill walks the 7×7 board. For each qualifying wolf tile it adds that tile's neighbours without wolves, taken from GameBoard.GetNeighboursWithoutWolves, to SheepsToKill. If the live wolves touch only each other and dead pieces, the list ends up empty and the AI has no target. The rule says that in that case a wolf next to another wolf is eaten. So while looping I also collect each tile's full GetNeighbours into a separate list. Only when SheepsToKill is empty afterwards do I use that list as the targets. This keeps the normal sheep-first preference untouched, though the extra GetNeighbours call runs for every qualifying wolf tile even in the common case.

I'm not changing GetNeighboursWithoutWolves itself, because it is probably used elsewhere. Whether GetNeighbours can return dead or empty tiles still needs a look at how the chooser filters SheepsToKill. Game setup also needs to reset the wolf-passed flag, so a stale pass doesn't carry into a fresh AI-farmer game.

A test should load a board where only W and F touch each other and then pass. It should check that exactly one of them is killed and the other stays alive.